When burying a capsule, a user taps the first cell of the photo grid, chooses "photo" in the popup, and lands in the multi-select album. Photos picked there should show up in the capsule's grid and be uploaded with it, but the real hand-back from the album probably does not reach the grid. Our capsule test never notices because it fakes the album's reply with a hand-built result. The test should drive the real album end to end: a photo in the device media store, picked in the album and confirmed, ending up in the capsule's grid.

Today the capsule test in ItinerariesJobsTest opens the bury screen, taps the first grid cell, taps item_popupwindow_photo in the popup, and takes whatever intent was started next. It then writes a PNG to a temp file, wraps it in a hand-made Image whose imagePath is that file's Uri, and feeds bury an "extra_image_data" list of that Image with RESULT_OK. The picker never runs. The test only proves that bury can read a result shaped the way the test assumes. It says nothing about what the album really returns.

That gap is where I think the bug is. The album's items are PhotoItem, which today is its own Parcelable holding a path and a checked flag. If the album hands back PhotoItems and bury reads Images, the two do not match. So the fix is for PhotoItem to become an Image whose imagePath and thumbnailPath are the photo's file, with its parcel writing and reading the Image part first. Bury then accepts what the album returns as it is. I would rather change the model than have bury convert PhotoItems, because any other caller of the picker probably has the same problem. A PhotoItem that is an Image fixes all of them at once.

The test should stop faking the result. I assert that the started intent is for PhotoMutilSelectActivity, not just take the next one. I seed the album through the content resolver by inserting a row with DISPLAY_NAME "capsule.png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I read back its DATA column to learn where the file should live, create the parent directories, and write the PNG bytes there, so the path the album reports points at a real image. Next I build the album with the very intent bury started, click row 0 of its recyclerview, and click action_bar_right_text to confirm. Last, I pass the album's actual result intent into bury with RESULT_OK. The Image import goes away and ContentValues, Cursor and MediaStore come in.

A few edge cases are worth care. The cursor must be closed, so I use try-with-resources. The DATA path the resolver assigns probably sits in a folder that does not exist yet, hence the mkdirs before writing. I pass RESULT_OK myself rather than reading the album's result code. That keeps the assertion on the grid contents and not on the code the album chose.

What the test pins down: after the real pick, grid.getAdapter().getItemCount() is 2. That is the add cell plus the picked photo. The later upload of the capsule then goes on with a PhotoItem as its image, so the parcel round trip of the new subclass gets exercised too.